Several podcast list screens carry their own copy of the background job that reconciles the playlist with the audio cache. On every pass that job clears stale "downloaded" flags, starts queued downloads, resets stale playing marks and marks the service's current track. The copies have drifted: one checks for a missing service differently and reads the cache status at a different point. A fix made in one screen does not reach the others. I want this behaviour in one place so every screen behaves the same. Each screen keeps its own way of checking whether a cached file exists.

Today `TrackInfoTask2.doInBackground` walks the playlist and does its own bookkeeping. It stops when the task is cancelled and returns whether the list needs a redraw. If a cached entry is marked downloaded but free space is lacking or `Podcast16291.isDownloaded` is false, it clears the cached flag. With a service present, it either starts a download for a queued, downloadable, non-local item when background downloads are allowed, or sets a stale PLAYING/STREAMING mark to STOPPED. Finally it marks the current item STREAMING, PLAYING or PAUSED. Podcast16288 and Podcast16298 hold the same loop. Podcast16297 holds a variant: it does not require a non-null service before the queued-download and stop branches, and it reads the status from the cache item before it clears the cached flag.

I want one shared routine that takes the cancellation source, the playlist, the cache service and the player service. Only the file-existence check really differs between screens, so I pass it in as a small `CachedFile` interface with `exists(uri)`. Each task implements it itself and forwards to its activity's own helper: `isDownloaded`, `hasCachedFile` or `isCachedFileExisting`. I could give all the tasks a common abstract AsyncTask base instead. But the tasks have unrelated names and live as nested classes in separate activities, and the callback keeps each task's existing shape, so the callback seems lighter. The task also serves as the cancellation source, so `isCancelled` still ends the loop early.

The shared routine has to return false when the playlist or the cache is null, handle a null service, and skip null items. Because the Podcast16297 variant differs, folding it in quietly changes that screen in one direction or the other. I need to settle this on purpose and check that screen afterwards. The other activities that hold the same loop need the same treatment. After that I should look for imports such as `CacheStatus`, `AudioItem` and `StorageChecker` that are no longer used.

A test of the shared routine with fake cache and service objects should pin down several things: the redraw flag; stale downloaded flags cleared when the file is missing or space is short; queued downloads started only when background downloads are allowed and the item is downloadable and not local; stale playing marks stopped; the current item marked correctly; and an early exit on cancellation.